If the user has not granted a location permission, the sign-up screen opens but the form never gets set up, so tapping submit does nothing and the user cannot create an account. Sign-up should work whether or not location access was granted.

In onCreate, SignUpActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it returns early. That return was meant to skip requestLocationUpdates, but it also skips setupToolbar and initViews, so the toolbar and form views are never wired up. The screen is useless whenever the permission prompt from the earlier screen is dismissed or left unanswered. I'll flip the guard so requestLocationUpdates on GPS_PROVIDER runs only when either permission is granted, and let the rest of onCreate run in every case. I could move setupToolbar and initViews above the early return instead, but then any setup added later below the check would be skipped in the same way.

Without permission, onLocationChanged never fires. Any code in the activity that reads a stored location probably has to handle there being none, and that still needs a look. The test should build MainActivity without granting permission, leave the permission request unanswered, sign up through the form, and check that ProfileActivity comes next.